The Robolectric test bases each carry their own copies of the same small helpers. These cover caching the logged-in user under "login_user", reading that cached user back, clicking a view and idling the main looper, and reading a TextView's text. RideTestBase, WalletTestBase, UserInfoActivityTest, UploadFaultActivityTest and MainActivityTest all do this slightly differently. Tests should share one version so they stay consistent and new tests don't copy them again.

RideTestBase has its own static user() that reads "login_user" from PreferenceStore as a UserInfoBean. Its click(int id) finds the view on main.get(), performs the click, then idles the main looper so ButterKnife's debounce re-arms before the next click. WalletTestBase repeats the same pattern as cacheUser(), cached(), click(Activity, int) and text(Activity, int). UserInfoActivityTest and UploadFaultActivityTest keep private copies of click and text, and UserInfoActivityTest's public static cacheUser(server, phone) is borrowed by UploadFaultActivityTest. I am lifting all of these into AppTestBase as cacheUser(phone), cachedUser(), click(Activity, int) and text(...).

In this file that means user() goes, and its two await conditions read cachedUser() instead. These are the wait for a logged-in user in main() and the wait for an order id other than "0" after a ride starts. I keep click(int id) as a thin wrapper that delegates to click(main.get(), id), so the ride tests can still click by id alone. The Looper, UserInfoBean and PreferenceStore imports become unused. The PreferenceStore key and the idle-after-click behaviour must stay exactly the same, or the awaits and repeated clicks would behave differently. The existing ride tests should pass unchanged, since nothing here changes behaviour. The other subclasses' call sites and imports need the matching edits.